The comment in GameEntryTest above the public chat check is hard to follow. It runs on as one long sentence and explains the handler's thread in a confusing order. It should say plainly why the chat handler runs on the client's thread, so readers of the test understand what it checks.

The comment before the chat ScriptState setup says a public chat comes back over the local player's head as an overlay label. It then explains the threading in a tangled way. It opens with the handler ciphering its opcode like the client's own packets, adds that no script case calls it, and ends with "once, between two passes". The clauses are chained by colons and the cause comes after the effect, so the point is hard to pick out.

I am only rewriting the comment. The first clause about the overlay label stays as it is. The rest becomes one sentence: no script case calls the handler, so it runs on the client's thread, in step with its own packets' cipher, from the queue the loop posts its wake event to once a pass. I leave the test code alone, since this is a wording change that needs no other edits and no new test.